The background address lookup that runs after a hotspot is saved with a blank address still uses the old location fields, geocoder and hotspot reader/writer. The hotspot editor now reads and re-saves through the address table. The lookup must do the same, with the same field set, or its re-save can drop or mismatch fields the editor just kept. The looked-up address should be stored, the password the editor saved should be preserved, and every other field of the record should be copied through unchanged.

Today the lookup task calls updateLocation on the parent's spotWiFi. It proceeds only when currentLatitude and currentLongitude are not both zero and currentAccuracy is at most maxAccuracy. It then asks geocoder().addressAt for an address and falls back to currentAddress when the result is empty. It re-reads the hotspot with hotspotReader().find(hotspotId) and re-saves it through hotspotWriter().save. The record's fields are passed back except the address, which is the new one, and the password, which is the one handed to the task. After that it reloads hotspots whether or not a record was found.

The save listener in the editor now goes through getAddressTable(): getById to re-read and insertOrReplace to write an AddressRecord. Its argument order is quite different from the old writer's. It starts with editable, name, address, geocode, fixed, bssids, ssid and password, then decodeString(captive) where the old code passed converter().convert(security), then latitude, longitude, accuracy, the literal 0L, and a run of display, visit, limit, buy/sell, expiration, updated and objectId fields, ending in true. If this task keeps the old path, the two saves of the same record go through different storage code. I want this task to mirror the listener's call exactly, with only the address replaced and this.password in the password slot. That keeps the two writers in step. Building a separate helper is tempting, but matching the listener argument-for-argument is simplest to check by eye for now.

The location side moves too. The fields become latitude, longitude and accuracy, and the address comes from SpotWiFi.app.getLocation().getAddress. The guard itself stays the same: not both coordinates zero, and accuracy not above maxAccuracy. The empty-result fallback to currentAddress and the debug log line, still masked with Log.mask, stay as they are, with the new field names.

Edge cases to keep: when getById returns null nothing is written, but reloadHotspots(true) still runs. The password must come from the task, not from the record, because the editor may have just encoded enterprise credentials into it. Reading the record's field could race with that save. I keep the 0L argument in the same position the listener uses. I should check whether the old reader, writer and converter accessors still have other callers, and whether any remaining code reads currentLatitude and its siblings. The listener also moves from config() to getConfig() for the credential codec, so any leftover config() calls probably need the same rename.

A test should save a hotspot with a blank address and a non-default password, let the lookup run with a stubbed location and address, and check three things: the stored address is the looked-up one, the password equals the one passed in, and every other column equals its prior value. Further cases: an empty lookup result stores currentAddress, accuracy above maxAccuracy leaves the record untouched, and a missing record still triggers a reload without writing.